When computing a file's MD5 with getMd5ByFile, a read or digest failure leaves the file stream open, because closing only happens on the success path. The stream should always be released, whether hashing succeeds or fails, so repeated failures don't leak file handles.

Right now getMd5ByFile opens a FileInputStream, reads it in 2048-byte chunks into the digest, and calls in.close() only after the loop finishes. If in.read or anything before the close throws, control jumps to the catch block, which just prints "error". The stream is never closed, so each failed call leaks a handle until garbage collection. The method still returns null in that case, and that should stay the same.

I'll move the close into a finally block. That means declaring in as null up front so the finally can check it. The null check matters because the FileInputStream constructor itself can throw, for example on a missing file. Any exception from close gets swallowed so it can't mask the result or the earlier error.

Try-with-resources would be tidier. But the explicit finally keeps the existing structure and the single catch intact.

A test should cover three cases:
- a normal file still yields the same hash,
- a nonexistent file returns null without a NullPointerException,
- a stream that fails mid-read still gets closed.